Callers of the image upload task cannot tell a compression IO error from an empty url returned by the server, because both report code 5. The empty-url case is also turned into a generic "retry out of max times" failure. Each failure should keep its own distinct code and message.

Right now `ImageUploadTask` sets code 5 when compression throws an `IOException`. The upload path also uses 5 when the server answers with an empty url. After the upload attempts, the final check rewrites any code other than 1 to 3 with "retry out of max times". So the empty-url result never reaches the caller with its own code and message, and 5 ends up meaning two different things. I'll give the compression failure its own code, 6, and leave 5 for server data errors. I'll update the class comment to match.

For the final check, I'll only collapse to 3 when `retryCount<=0`, meaning all attempts are used. I prefer this to special-casing code 5. It keeps the rule "out of retries means 3" and lets an early exit keep its result. This probably depends on the loop breaking on an empty url while `retryCount` is still positive. I need to check how the loop counts down: an empty url on the last attempt may still be rewritten to 3. Any caller that reads code 5 as a compression error also needs a look. Tests should pin down three cases: an IO failure yields 6, an empty url yields 5 with its message intact, and exhausted retries yield 3.